The tape preview crashes with a null pointer exception when the current layout has no outer border. Collecting the border bitmap paths, or reading the border identifier, should simply yield nothing (an empty list or no identifier) rather than crashing the preview.

In TapePreviewController, two helpers cast the content renderer to SingleLayoutRenderer and call getOuterBorderRenderer(), then immediately dereference the result. One builds a list of bitmap paths from getLeftBitmapPath() and the other calls getIdentifier(). When a layout has no outer border, that renderer is probably null, so both helpers throw before returning. The callers already handle an empty list and whatever default `identifier` holds, so the fix is to guard locally. When obr is null, the path helper returns the list it has just created, still empty, and the identifier helper skips the assignment and returns the existing default.

I'm keeping the fix at these two call sites instead of making getOuterBorderRenderer return a dummy renderer. A dummy would hide the "no border" state from other code that may rely on null. A test should build a SingleLayoutRenderer without an outer border and check that both helpers return normally, giving an empty list and the default identifier.